The equipment window's code wraps many values in casts that do nothing, such as casting a freshly built Unicode string or a date difference to WDObjet before concatenating, or casting the result of checkType back to GWDCST_Mesure. These make the sync-age label logic, the trace calls and the error dialogs hard to read and trigger redundant-cast warnings. I want the same cleanup applied across this window and the related windows (warehouse, traceability, report menu), with no change to what users see or to what gets traced, saved or sent.

Today this window builds every concatenated message the same way. It wraps a new WDChaineU, a rounded duration, or the result of dateHeureSys().opMoins(...) in an explicit cast to WDObjet, then calls opPlus on it. This happens in the last-sync label, which picks days when PROP_ENJOURS is above 2, hours when PROP_ENHEURES is above 2, and minutes otherwise, then puts a fixed prefix in front. It also happens in the trace calls that stamp heureSys(), and in the erreur dialogs that append the web service reply. In the loop over equipmesure, each of the three field assignments casts LOC_Mesure.checkType(GWDCST_Mesure.class) to GWDCST_Mesure before reaching mWD_IDGrandeur, mWD_Date and mWD_Valeur.

The casts to WDObjet are upcasts, so they never change which runtime implementation of opPlus runs. They only add noise. The GWDCST_Mesure cast is redundant only if checkType is declared to return the class it is given. I still need to confirm that signature, because if it returns a plain object type the field access will not compile without the cast. I'll do the equipement window, the Entrepot, Tracabilite and MenuRapport4 windows, and the remaining files with the same pattern in one pass, so the style stays consistent.

I could add a small helper that builds "prefix + value" strings. That would change the structure of every call site and make it harder to check that behaviour is preserved. Removing only the casts keeps each expression identical in meaning and easy to review against the old form.

The real risk is Java overload resolution. A receiver's static type decides which overloads are visible at compile time. If WDChaineU, or the type returned by arrondi, dateHeureSys().opMoins or hNbEnr, declares its own opPlus overload for a String or a WDObjet argument, dropping the cast could bind a different method. The arguments here include compact(...) results, WDAPIMath.arrondi values, LOC_ResultGet, LOC_Result and mWD_LIB_InfoSync itself. The same applies to setValeur on LOC_DiffHeure and mWD_LIB_InfoSync, which now receive the uncast result. I'll check the declared overloads on those types, or at least confirm that any more specific overload gives the same result. I also need the minutes branch to concatenate the rounded number with the suffix the same way as before, and the prefix line to read mWD_LIB_InfoSync after the branch has set it.

Nothing else about control flow moves. The equipsynchrook test, the internetConnecte early return, the hModifie success check and the hSupprimeTout after a successful send all stay exactly as they are. The finParcours in the finally block around the equipmesure loop also stays. The encoded string arguments are passed through unchanged.

A test should fix the sync label text for durations on each side of the thresholds: above 2 days, between 2 hours and 2 days, and under 2 hours. It should also pin down the full trace text, the error dialog text when the service reply is not accepted, and that each measure added by tableauAjoute carries its id, date and value. Comparing these before and after the cleanup should show identical output.